The Places, Repairer and Contacts screen tests each carry their own private copies of the same map-test steps. These steps set the device's last known GPS fix, tap a point on a MapView, find the places overlay, click a view by its label and read a row's text. The copies have already drifted: the Places test taps without an offset, while the others take a pixel offset. Any further map test, such as a start-up runner, would have to copy them again. These steps should live in one shared place that all map-screen tests call, and every test should behave exactly as it does today.

Today each of the three screen tests builds a Location for GPS_PROVIDER in its setUp, with latitude 38.7200, longitude -9.1400 and the current time, and pushes it into the shadow LocationManager as the last known location. Each also defines private static helpers at the bottom of the class. PlacesScreensTest has places(MapView), which walks getOverlays() for the AxaItemizedOverlay and throws an AssertionError otherwise, and a two-argument tap that sends a down and an up event at the projected pixel. RepairerScreensTest and ContactScreensTest each have text, click and a four-argument tap that adds dx and dy to the projected point. The bodies are word-for-word copies apart from the tap signature.

The cause is plain duplication. I want one public final helper class in the app package with static methods that any test, or a future runner, can import statically. It needs here(context, lat, lng), text, click, tap with an offset, and places. I keep only the offset form of tap. The two-argument one is the same thing with zero offset, and two overloads would just reintroduce the drift. The Places test therefore calls tap(mapView, point, 0, 0) in both places that tap a pin. That sends the same touch coordinates as before. I also considered a shared base test class, but static imports keep each test's setup explicit and do not tie the tests to a class hierarchy, so I prefer them.

Behaviour has to stay identical. For here, 38.72 and 38.7200 are the same double, the provider is still GPS, and the time is still System.currentTimeMillis(), so freshness checks in the app should see the same fix. The helper takes a Context rather than an Application so it works from any caller. It resolves the LocationManager through getSystemService on that context, as the tests did on the application. The click helper keeps its assertTrue on an empty search and its walk up to the nearest clickable parent. places keeps its AssertionError message.

In this file I drop the inlined location block, the private places and tap, and the imports that only they used: LocationManager and Overlay. Location is still needed for distanceBetween. Point, SystemClock and MotionEvent imports remain at the top. They probably become unused once tap leaves, which still needs a look so no dead imports linger. The Repairer and Contacts tests lose their private text, click and tap and their location setup, along with imports such as ArrayList and Point. Whether View, TextView, GeoPoint and MapView are still used in each of them needs checking rather than assuming.

The existing tests are the check here. The Places flow has to keep reading the first pin's distance snippet, tapping the pin, finding "Hospital de Sao Jose" in the balloon title, and doing the same on the second pin with "1.0 km". If those still pass after moving to the shared tap with a zero offset and the shared location setup, the refactor is sound. The Repairer and Contacts suites have to pass unchanged as well, including their offset taps.